When a backup starts with an empty or missing contact list, it currently reports the same result code as another outcome, so the UI cannot tell "nothing to back up" apart from that case. The empty case should report as finished with nothing written.

Right now `startBackup` checks `ContactStorage.getModelList()` for null or size zero. In that case it posts a `Message` with `what = 1001` to `handler` and returns without starting a thread. A second entry point further down the class has the same guard and sends the same 1001. Because 1001 probably also means something else to whoever listens on the handler, an empty list gets reported as that other outcome. The fix is to send a distinct code, 1003, which means "done, nothing written". I change both guards so the two entry points stay consistent, and I update the comment to match.

I keep the early return and the fact that no thread starts; only the code changes. The handler side needs a look, and probably a change, so that 1003 gets its own user-facing message. A test should cover both a null list and an empty list, confirm each sends 1003, and confirm no backup thread starts.